On the order confirmation screen, typing a points (jifen) amount larger than an int can hold makes the app crash. Instead, an oversized entry should be treated like any other amount over the allowed maximum: capped at the limit, with the usual "limit reached" toast.

Right now the handler only checks that etJifen is non-empty before calling Integer.parseInt on its text. A long string of digits overflows int, so parseInt throws NumberFormatException and the activity goes down. The next line already handles amounts that are too big: if inputJifen is greater than maxJifen, it writes maxJifen back into the field and shows the "积分使用已达上限" toast. So the simplest fix is to catch the exception and set inputJifen to Integer.MAX_VALUE. That puts the value on the existing over-limit path without a second copy of the clamping logic. Parsing as long would only push the overflow further out.

One edge case: the catch also catches non-numeric text, which would then be clamped too. That only works if MAX_VALUE is greater than maxJifen. The input type of etJifen probably limits entry to digits, but I still need to check that. A test should enter a digit string longer than the int range and confirm the field shows maxJifen and the toast appears, with no crash.